In the contact-card picker, tapping a letter in the side index crashes when any contact in the list has an empty pinyin string. Tapping a letter should jump to the first matching contact and quietly ignore entries with no pinyin, so the screen no longer falls over.

When a letter is chosen, the listener walks pinyinInfos in order and compares the letter to the first character of each item's getPinYin(), then scrolls via layoutManager.scrollToPositionWithOffset and breaks. It calls charAt(0) on every item it reaches before the match, so an empty pinyin string throws. The existing comment already flags this failure. A null pinyin would fail the same way, probably, depending on how PinyinInfo is built.

I'll guard the comparison with TextUtils.isEmpty, which covers both null and empty, and simply skip such items. Skipping keeps the search going to later entries, so a valid match after a blank one is still found. Filtering blanks out of the list would shift indices and break the position passed to the layout manager, and this guard avoids that. The case-sensitive match stays as it is. A test should include an empty-pinyin entry before a matching one and check that the scroll lands on the matching index without an exception.